The screen-width helper that the home and activity widgets use lives in the old com.quanoto.base.util package, and that package is being retired. These callers should use the app-level utility instead. Item sizes and layout must stay exactly as they are today.

HomeActivityStyleThree currently imports ScreenUtils from com.quanoto.base.util. In initView it reads getScreenWidth twice: once for itemWidth, which is the full width, and once for itemHeight, which is 0.5625 of the width. The right column is then sized to half the width. The same move is going on across many widgets. ImageGallery, the MomInfant widgets, FilterWindow, HorizontalListView and AdvertiseBannerWidget all switch to app.util.DensityUtils, and some other imports also move to app.util or com.quanoto.common.utils. Keeping ScreenUtils here alone would hold the old package alive.

The simplest and lowest-risk step is to swap the import and the two call sites to DensityUtils.getScreenWidth. I don't want to restructure anything while doing it. The calculation should stay the same: a 1080 px screen should still give 607 for the height and 540 for the right column. This only holds if DensityUtils.getScreenWidth returns the same value as before, so I still need to check that. Any other file that still refers to ScreenUtils needs the same treatment. A test should pin down that itemWidth and itemHeight for a known screen width are the same before and after the switch.